Starting and stopping cutscenes in GameScreen goes through methods named as if they handled record flags, app resume and audio (setRecordValueFlag, onResume, suspendAudio, audioManager). World, the script engine and tests all call them that way, which misleads readers. The names should say what actually happens: a scene starts, a scene ends, the script pauses.

In GameScreen, setRecordValueFlag(id, true) starts a scripted scene. onResume clears the private "fullscreen" flag, stops the ScriptEngine held in a field called audioManager, leaves world script mode and clears the popup. isLoading reports whether a scene is running, and suspendAudio and resumeAudio only stop and resume the script engine. None of these names matches the behaviour. In World, a new game and talking to a nearby actor both start a scene this way, and after the saved slot loads in mode 4 they call onResume to end it. I'll rename to startScene, endScene, isSceneRunning, pauseScript, resumeScript, scriptEngine and sceneRunning, keeping each body as it is.

This is a pure rename, so every caller has to move with it: World, ScriptEngine's opcodes 12 and 14, and the tests, which also read fields from scriptEngine by reflection. Other callers in unseen files still need a look. The existing scene and activation tests should pass unchanged except for the names.